The update check picks the wrong version when a number segment gains a digit. An installed 1.9.0 is never offered 1.10.0, because "1.10.0" sorts before "1.9.0" as text. Version parts should compare as numbers.

Also, once the main screen is destroyed, update work that is still running should leave no trace. Today a late answer can still show a forced-update dialog for a screen that is gone. A download that finishes afterwards can still launch the installer. Both should be dropped when the screen closes.

The check in VersionManager compares the server's version name to the installed one with plain String.compareTo. For versions like 1.9.0 and 1.10.0 that gives the wrong order. The character '1' sorts before '9', so the newer release counts as older and no dialog appears. I want a small private comparison. It splits both names on dots and compares digit-only segments as numbers. A missing segment counts as 0, so "1.0" and "1.0.0" are equal. Any segment that is not purely digits falls back to text comparison. I limit numeric parsing to 1 to 18 digits so Long.parseLong cannot overflow. A full version library seems heavier than this one call site needs.

The second problem is lifetime. When the screen goes away, VersionManager's teardown dismisses only dialogNewVersion and clears context. It leaves the forced-update and cancel dialogs alone. It also leaves the MediaDownloadManager running with its listener attached. A check or download that finishes later can therefore still reach back into the dead activity. The teardown should also dismiss and null forceUpdateVersion and dialogCancelUpdate. It should detach the download listener before calling destroy, so the download's end is no longer reported to the closed screen.

MediaDownloadManager itself needs work for destroy to mean anything. It keeps a single request field that each task overwrites, so destroy cancels at most the last request. It also calls pool.shutdown, which lets running tasks finish. I am replacing the field with a CopyOnWriteArrayList of requests that run() appends to, and destroy will cancel every one. destroy will call shutdownNow. isStop and stop must cope with a null pool, because destroy nulls it.

While in run(), I noticed the early returns after a failed execute or a non-200 code sit inside the OnVoiceDownloadListener branch. With any other listener the code falls through and dereferences the response. Those returns move out of the branch. The failure paths that give up on an open response should close its body, so a cancelled or broken download does not hold the connection.

The existing UpdateTest reaches into the manager by reflection for the request field. It has to read the requests list instead and wait until its first entry has a call. I am also pulling the "is a VersionManager inner thread alive" poll out of start() into a checking() helper. A busy(Class) helper will scan every thread's stack frames for a class name, so a test can wait until UpdateApi or MediaDownloadManager.Task is actually executing.

The tests should pin down three things. With versionName set to 1.9.0 on the package info and the server offering 1.10.0, the dialog content must read the 1.10.0 text. For a forced update, the test holds the server's monitor while the screen is built and destroyed mid-request. Server calls probably synchronize on it, so the answer lands only after destroy. Then no ConfirmDialog may ever have been shown. Last, the test starts a download under the same lock, destroys the screen while the Task runs, and waits for the task to leave the stacks. After that, the destroyed activity must have no next started activity.